Several small icon-style controls in the service app are declared as image widgets. These are the delete buttons on the two signature pads, the fullscreen toggle on the signature screen, the speech-input control in the customer dialog, and the delete control on each recipient row. We want them to be ordinary buttons like the other buttons in these screens, so they look and behave the same way. The layouts and every view binding for those ids must agree on the widget type, or the screens fail when they are opened.

Right now FragmentSignatureBinding types btnCustomerSignatureDelete and btnMechanicSignatureDelete as ImageButton, and the optional toggleFullscreen as ImageView. The bind method looks each one up by id through ViewBindings.findChildViewById and assigns the result to those types. The ButterKnife path in SignatureFragment and its generated SignatureFragment_ViewBinding declares the same types and passes ImageButton.class and ImageView.class to the type-checked lookups. The customer dialog and the recipient item have the same pattern for ib_speech_customer and img_delete.

Once the layouts use Button for these ids, every one of these lookups breaks. Button is not a subclass of ImageButton or ImageView. The generic cast in the view-binding class would fail when the fragment or row is bound. The ButterKnife findRequiredViewAsType and findOptionalViewAsType calls would reject the view because its type is wrong. So the field types, the constructor parameters, the local variables in bind, and the class arguments all have to move to Button together. The now-unused ImageButton and ImageView imports go away. I also have to update DialogCustomersBinding, ItemRecipientBinding, and the RecipientHolder field and its _ViewBinding in RecipientAdapter.

I could declare these fields as plain View and avoid the type question. That would hide later mismatches, though, and lose the typed API that callers may depend on. Declaring Button keeps the bindings matched exactly to the layouts. It also makes any leftover image-specific call fail at compile time, where I want it. Button derives from TextView, not ImageView, so any code that calls setImageResource, setImageDrawable or similar on imgDelete, toggleFullscreen or the speech control probably needs changing. I still need to search the callers for that. Click listeners and visibility toggles should work unchanged, since they are defined on View.

toggleFullscreen stays nullable in both binding styles. Layout variants without toggle_fullscreen must still bind, and that field must stay null in those variants. The required ids still break to the missing-id path when they are absent, so that behaviour is kept.

A test should inflate each signature layout variant, with and without the fullscreen toggle. It should check that binding succeeds, that the delete controls are Buttons, and that toggleFullscreen is either a Button or null. It should also inflate the customer dialog and a recipient row and bind them through both ButterKnife and view binding. Finally, clicking a signature delete button should still clear its pad.